Two of the setup wizard's saved preferences, the navigation mode choice and the upgrade-shortcut flag, are kept in a different preference store from every other setting in the repository. They should be read and written from the same store as the rest, so all setup state lives in one place and behaves the same way.

Right now `navMode` and `isShortcutNeedShow` are the only `SharedPrefUtil` delegates that pass `isDeviceProtected = true`. The comment above them says that this flag decides which store a key is read from. Every other property, such as `canSetupEsim`, `isWalletGuideShow` and the quick-setup skip flags, uses the default store. Callers like `EvdeZaFragment.initNavMode`/`setNavMode` and the shortcut reset in `CommonUtil` treat these two values as ordinary properties. The split store is probably a leftover that makes these keys behave differently from their neighbours. I'll drop the argument so both fall back to the default store. That is simpler than marking more properties device-protected. It also keeps the delegate's constructor usage uniform.

The main edge case is values already written to the device-protected store. They will no longer be read, so `navMode` returns `DEFAULT_NAV_MODE` and `isShortcutNeedShow` returns `true` until they are written again. I need to check whether anything reads these keys at a point where only the device-protected store is reachable, and whether a one-time migration is wanted. The KDoc above still names these two as the device-protected group, so it needs updating. A test should write each property and read it back, and confirm it ends up in the default store.